Calling `drawImageRect` with a filter quality on a `DrawScope` that doesn't override that version should draw with the caller's image, offsets, sizes, alpha, style, color filter and blend mode. Scopes that can't honour filter quality need a plain image-rect drawing call they can implement.

Today the default body of the `drawImageRect` overload that takes `filterQuality` routes through `drawImageRectWithDefaults` with mask 512. Per its comment, that sets only bit 0x200, so `filterQuality` becomes 1 and everything else passes through. The caller's `filterQuality` is discarded anyway. Where that helper ends up dispatching needs a look; if it lands back on this same overload, a scope that doesn't override it may never reach real drawing. Either way, a scope with no notion of filter quality has nothing simpler to implement.

I'm adding an abstract `drawImageRect` overload without `filterQuality`. The default body forwards `image`, `srcOffset`, `srcSize`, `dstOffset`, `dstSize`, `alpha`, `style`, `colorFilter` and `blendMode` to it unchanged. Adjusting the mask instead would still go through the defaults helper and keep the indirection. Because the new member is abstract, every implementer of `DrawScope` now has to provide it, so each one needs checking.

A test should call the `filterQuality` version on a scope that implements only the new overload. It should confirm all nine arguments arrive unchanged.